The compliance check base class has been reworked with clearer names: the check entry point, the project field, the liveness/timeout call and the waiver lookup are all renamed. Check_R_1379 still uses the old names and no longer compiles. It needs to follow the new API so it builds and behaves as before.

Check_R_1379 overrides performCheckImpl, reads the project through fOVMProject, calls notifyCheckAlive inside its operator visitor, and asks getProjectWaivers().pathIsPrewaived whether a parser path is waived. The shared base OVMComplianceCheck now probably exposes runCheck, a project field, checkTimeout and isPathWaived instead. Sibling checks such as Check_R_1391, Check_SVTB_12_7 and Check_R_1407 are being moved to those names, so this file has to follow. I rename rather than add shims in the base class, because a shim would keep two vocabularies alive.

The logic stays the same. The null RfProject still returns early, a null parser path still counts as waived, and the visitor still signals progress before it reads getLHValue. This file makes no calls to LintUtils or signalParamError, so it needs nothing beyond the four renames. A test should confirm that hits and prewaiver skipping are the same as before, and that a long scan still counts as alive rather than timing out.